The invoices list screen no longer builds, because it still calls the old intent factory names on InvoiceDetailActivity and NewInvoiceActivity, which have since been renamed. The fragment needs to use the current factories so that tapping an invoice and creating a new one both work again.

Right now the fragment's item click handler builds its intent with InvoiceDetailActivity.invoiceDetailIntent, passing the context, invoiceUid, invoiceNo and prefix. onNewInvoiceClicked starts NewInvoiceActivity.newInvoiceIntent with request code 912. Both companion factories have been renamed, to createIntent and newInvoiceFromJobIntent, so these call sites no longer resolve. The fix is to point both calls at the new names. The arguments, the analytics event, recentItemClickedPosition and the 912 request code all stay as they are.

I'd rather switch callers than add back aliases under the old names, since aliases would keep two entry points around for the same thing. One thing still needs a look: newInvoiceFromJobIntent reads as job-specific. I have to confirm that calling it with only a context still opens a blank new invoice and does not expect job data. A test should check that tapping a list item carries invoiceUid, invoiceNo and prefix into the detail screen, and that the new-invoice button still starts its activity for result with code 912.